NewsstandUpdateRunnable reaches straight into NewsstandFragment's magazinesAdapter and magazinesBox fields. The fragment is Kotlin, so outside callers are meant to go through its generated property accessors. Reading the fields directly ties this Java class to how the fragment stores its state. The runnable should read them through the accessors while keeping its refresh and visibility behaviour unchanged.

Right now the runnable switches on mode. For modes 0, 1 and the default case it reads newsstandFragment.magazinesAdapter and, when the adapter is non-null, calls notifyItemChanged(i). For mode 2 it reads newsstandFragment.magazinesBox and, when the view is non-null, sets its visibility from a count. It shows the box for a count of 1 or more and sets GONE for 0 or less.

NewsstandFragment is a Kotlin class declared with `var magazinesAdapter`, so the idiomatic Java view of it is getMagazinesAdapter() and getMagazinesBox(). Other Java callers, such as NewsstandClickListener, are being moved to getNewsstandManager(), getPublicationGroup() and getMainEdition() in the same way, so I follow that pattern here. I keep the null checks and the try blocks as they are, since an accessor can still return null.

I am not adding @JvmField or changing visibility, because accessors are the standard interop path. It probably still needs checking whether magazinesBox is typed as a View so that the assignment still compiles. A test should pin down that modes 0, 1 and 3 notify position i on the adapter, and that mode 2 toggles the box between VISIBLE and GONE at the count-of-1 boundary.